Several identifiers in the login screen AE0080 and the related screens are named inconsistently. Examples are the lowercase-k `setkeys` method and an intent called `stuIntent` that actually opens the home screen AE0010. This makes the code harder to read and search. The wanted outcome is conventional camelCase names that describe what each thing does, with behaviour unchanged.

In AE0080, after a successful login the code saves the third-party service keys through a private method spelled `setkeys`. AE0010 has a private method with the same spelling. When a token already exists in SharedPreferences, AE0080 builds an intent named `stuIntent` to go straight to AE0010, the main screen. The name suggests a student page and misleads readers. I rename the method to `setKeys` in AE0080, both at its declaration and at its call after `editor.commit()`. I rename the intent to `homeIntent`. I do the same `setKeys` rename in AE0010 so the two screens stay consistent. Sibling files get similar clean-ups, such as `mRequestCode`, `loginIntent`, plain `intent`, and `mJobTypeCode`.

These are private members and locals, so no external caller depends on them. The `INTENT_KEY_FROM_LOGIN` extra, the target class and the key-saving logic stay exactly as they are. I still need to check that nothing calls these names through reflection or string lookup. There is no new behaviour to test. A build plus a quick login, and a relaunch with a stored token, should confirm that keys are still saved and AE0010 still opens.